Fetching items has two problems. When the server marks a fetched body as truncated with "1", the truncated fetch error is not set, because only values that Boolean.valueOf reads as "true" count. A multi-item fetch can also crash when an entry id other than the requested item has no stored row. Both "1" and "true" should count as truncated, and entries with no stored row should be skipped without a crash.

The truncated flag arrives as a string from be.mTruncated.value(). The current check sets withFlagsFetchError(2) only when Boolean.valueOf returns true, and that accepts "true" in any case but not "1". Servers can send "1", so truncated bodies go unflagged. I'll accept "1" exactly, alongside the existing Boolean.valueOf test, and keep the empty-string guard. I'm not parsing the value as an integer: that would need extra exception handling for non-numeric input, and "1" is the only numeric form I need to support.

In the fetch-response loop, the lookup result can be null. The first branch covers that only when entryId equals mItemId, where it falls back to mMessageId and mFlags2. Every other null result reaches result.getFirst() and throws. When there is no stored row for some other entry, there is nothing to attach the fetched entity to, so I'll `continue` past that entry and skip the rest of its processing, including createMessageEntity. Tests should cover "1", "true", "0" and "false" for the flag, plus a response with an unknown entry id that is skipped without an exception while the other entries are still handled.